When a word already stored locally is synced again with a pronunciation for a different language, the stored pronunciations for other languages are probably lost. Syncing "lantern" with an English pronunciation and later with a Spanish one should leave both stored. We need a regression test that pins down this behaviour so multi-language pronunciations survive repeated syncs.

The repository's upsertData takes a list of LanguageDataRequest items, each carrying a per-language pronunciation map, and writes them into WordDatabase. My suspicion is that when the word already exists, the stored pronunciation map is overwritten by the incoming one rather than merged, so a second sync for another language drops the first. The fix on the repository side still needs a look; what I'm adding here is the test that locks in merge semantics, since the other files carry no code change with it.

The test goes in DataSyncRepositoryTest next to the existing server-based test and does not need the content server, since it calls upsertData directly with null for the other arguments. The upserts appear to be asynchronous, so I reuse waitFor. I first wait until "lantern" exists, then wait until its pronunciation map has two entries, and finally assert the exact map of "en" to "LAN-tern" and "es" to "lin-TER-na". That catches both replacement and any corruption of either value.